Several RecyclerView adapters create a view holder, store it in a local variable, and return that variable on the next line. Static analysis flags this, and it adds noise. The factory methods should return the new holder directly, with no change in behavior.

In CategoryAdapter, createCategoryViewHolder inflates R.layout.category_row, wraps the view in a new CategoryViewHolder, stores it in a local variable and returns it. onCreateViewHolder does the same with the result of createCategoryViewHolder. Neither local is read again, used for logging, or changed before the return, so they serve no purpose. StatusAdapter's onCreateViewHolder repeats the pattern around createStatusViewHolder, and other adapters probably do too, so I'll clean them together to keep the style consistent.

I'm inlining the returns rather than folding the factory method into onCreateViewHolder. bindCategoryViewHolder and createCategoryViewHolder are public, and something else may call them, so I'll keep their signatures. Inflation still uses parent with attachToRoot false, as before. Since nothing changes at runtime, no new test is needed. Existing adapter or UI tests only have to keep passing, showing that holders are still created and bound correctly.